When a page is opened with a NAVIGATION_PAGE extra and the activity is then recreated, for example on rotation, it should come back to where the reader had navigated, the same as a page opened without an extra. Reloading the extra's page would throw away the reader's place and history, so the extra must not override the saved state.

The present test, savedStateIsRestoredInsteadOfLoading, builds the controller with a null extra, pushes a visited URL into the web view's history, recreates the activity and checks that the last loaded URL is the visited one. It never covers a page started with an extra. My guess is that the page's start-up code treats an extra as a reason to load its target even when there is saved state, which the current test would not catch. Other pages now handle their extra through the shared asset-folder check, so I want the restore path covered for both cases.

I will turn the test into a loop over a null extra and "/x.html", passing each to Pages.controller, and use the extra as the assertion message so a failure names its case. Before recreating, I will save into a Bundle and assert that it holds "android:viewHierarchyState". That shows a real saved state exists, so the test is not passing for some other reason. The test should pin down that, with or without an extra, the recreated page shows file:///android_asset/visited.html and not the extra's page. The Bundle import has to be added.